When I tap the wallet tab after going more than one screen deep inside it, I don't always land back on the PIN entry screen. Sometimes I end up on an intermediate wallet screen. Re-selecting the wallet tab should always bring back the PIN screen, however deep the stack is.

Right now, selecting action_item_wallet switches to tab 3 with allowStateLoss. It then checks navigator.currentFrag. If that fragment is fragmentEnterPin, the code shows the soft keyboard. Otherwise it calls navigator.popFragment(). That only removes the top fragment, which is enough only when exactly one fragment sits above the PIN screen. If the user has pushed two or more wallet screens, one pop leaves them on an inner screen instead of the PIN. Popping in a loop would also work, but FragNav's clearStack returns the tab to its root in a single step. That root is presumably fragmentEnterPin, which I should confirm. I'll pass the same allowStateLoss options, since the switch already tolerates state loss.

The comment needs to say that the stack is cleared back to the root. Tests should cover three cases: already on the PIN screen, where the keyboard shows and nothing is cleared; one screen deep; and several screens deep. In both deeper cases the current fragment should end up as fragmentEnterPin.